Turning the invoice switch on the user info screen goes wrong when the server does not accept the change. After a refusal, such as an expired session, the switch springs back, but that roll-back fires off another invoice request of its own. When the server cannot be reached, the switch stays on the value that was never saved. Either way the screen and the account drift apart. Wanted: in both cases the switch returns to the last value the server accepted, and nothing extra is sent.

In `UserInfoActivity`, the `CLIENT_IS_FAPIAO` refusal branch rolls back by calling `switchButton.setChecked(oldCheckStatus)`. That fires `onCheckedChanged` just as a user tap does, so the listener records `newCheckStatus` and sends the old value to the server again. The roll-back itself is a request. `callBackForGetDataFailed` only shows the failure dialog, so after a network failure the switch stays on the unsaved value. I want both paths to roll back the same way, without sending anything. One option is to detach the listener around `setChecked` and reattach it afterwards, but that copies the listener setup into each callback. I prefer a guard in the listener: if `isChecked` equals `newCheckStatus`, it returns. Before each roll-back I set `newCheckStatus = oldCheckStatus`, so the programmatic change matches and is ignored. A real tap always differs from the pending value, so it still sends.

For this to work, `newCheckStatus` must start out as `isFapiao` alongside `oldCheckStatus`. The failure callback has to check that the task is `CLIENT_IS_FAPIAO`, so other requests leave the switch alone. The test should pin down both paths. With an expired session, the switch stays on, the server still holds "1", and only the refused "0" goes out with no echo. After stopping the server, the failure message appears, the switch is back on, and exactly one more "0" was sent. I count sent values from the logged request JSON under the `BaseNetWorker` tag. I should check that requests are really logged there with a "val" field.